When several players win on the same discard, the winners' info panels and their "yattane" win voice lines misbehave. A panel's sub-phase can be set on the wrong slot, and a second winner's voice can start while another is still speaking. Each winner should show its panel correctly and speak in turn.

In the setup loop over m_pno_cnt winners, I take the player number pno = m_pno[i] and use it to index m_aAlpha and the face and info calls. But m_aSubPhase is indexed by i in the per-winner state machine, the one that later checks m_pno_serifu_end. Writing m_aSubPhase[pno] sets the wrong entry whenever pno differs from i. It could also run past the array if it is sized by winner count, which I still need to check. It should be m_aSubPhase[i], while m_aAlpha stays keyed by pno.

Separately, the existing multi-win guard breaks only based on m_pno_cnt, i, m_pno_serifu_end and isMultiTimer. A later winner can still reach the "やったね" sound while another winner's line is pending. m_yattane_serifu_wait already signals that, so I'll break when it is set. I'm choosing that over reworking the timer check. A test should cover a double ron where the winners sit at non-zero seats that differ from their slot order. It should confirm that both panels reach PIPH_MAIN and that the voices never overlap.